The click handlers behind the camera, gallery, Facebook and last-image buttons in ImagePicker have opaque numbered names (ImagePicker$1 to $4). They say nothing about which button they serve, which makes wiring mistakes easy to miss. They need descriptive names, with each button behaving exactly as before.

Today bindCameraButton, bindGalleryButton, bindFacebookButton and bindLastImageButton attach ImagePicker$1 through ImagePicker$4. Each is a small top-level View.OnClickListener that holds the picker and forwards onClick. $1 calls openCamera, $3 calls openFacebook, and $4 hands the last saved image back to the listener. $2 is probably the gallery handler calling openGallery. Only the javadoc and the onClick body tell you which is which. The dollar-number form also looks like the binary name the compiler gives anonymous inner classes of ImagePicker, so any anonymous class added there later could collide with these.

I keep them as separate top-level classes and only give each a name after its button: CameraClickListener, GalleryClickListener, FacebookClickListener and LastImageClickListener. I don't fold them back into anonymous classes, because that would bring back compiler-numbered names. The risky part is keeping the mapping intact, so camera still calls openCamera, gallery openGallery and Facebook openFacebook. I still need to check for other references to the old names. A test should click each bound button and confirm the matching ImagePicker method runs.